The update-complete receiver reacts to any app's finished download, not only our update. When an unrelated download finishes first, it runs the signature check and may show the "could not be verified" toast or install prompt. It also unregisters itself too early. It should react only to the update's own download.

Right now the Utility helper queues the update with DownloadManager and throws away the id that enqueue returns. The receiver in MainTabActivity listens for ACTION_DOWNLOAD_COMPLETE with no filter beyond that action. It only checks whether saveFile is null, so the first completion from any app triggers the signature check on a file that is probably still incomplete or missing, and then unregisters. I will store the enqueue result in a public static long, updateDownloadId, which starts at -1 before anything is queued. The receiver then compares EXTRA_DOWNLOAD_ID against it and returns early on a mismatch. Using the same -1 default for getLongExtra keeps the two values in step.

I'm keeping it a static field next to saveFile-style state rather than changing the method's return type. The method already returns the target File, and callers depend on that. An edge case I accept is a broadcast with no id arriving before anything is queued: both values are -1, so it passes the guard, and the existing null-saveFile check still keeps anything from being opened. The comments about when the receiver unregisters need updating. The test should send a completion with a different id, assert that no verification toast appears, and then send the real id and expect the toast.